When the search results screen's view is recreated, for example after navigating away and back, the tab titles and pages are added a second time. The pager then shows duplicated tabs, such as "医院" appearing twice. Each tab should appear exactly once, in the same order, no matter how many times the view is rebuilt.

This setup code appends five title/fragment pairs to titleList and fragmentList every time it runs. It then builds a new MyAdapter and sets it on viewPage. The lists are probably instance fields that outlive the fragment's view. When the view is recreated, for instance on return from the back stack, the pairs get appended again, so the lists grow to ten entries and the tabs repeat. The comment says index 0 has to stay the hospital tab and that titles and fragments go in pairs. So the fix must keep the order and keep both lists the same length.

The simplest guard is to fill both lists only when fragmentList is empty. That way any existing child fragments are reused and not rebuilt. I considered clearing both lists and refilling them, but that would create new instances, which could clash with fragments the child FragmentManager already restores. The adapter is still recreated each time, which is fine. One caveat is that if the search text changes without a new fragment instance, the reused pages keep the old text, and I should check whether that can happen. A test should recreate the view and assert that there are five tabs, with "医院" at index 0.